On the course list, if loading the next page fails because there is no network, the page counter has already moved on. The next load-more then skips that page and asks for the one after it, so courses go missing. A failed load-more should be retried on the same page.

Today CourseListAct bumps mPage before a load-more, and its onRequestError is empty. Worse, when the shared request helpers in ProAct and ProFragment get an error with a null body, as with no network, they only show the network-error toast and never call onRequestError. So the list has no signal to undo the step. I will make those null-body branches also pass the network-error text to onRequestError, in every helper that has that branch. Then CourseListAct's onRequestError can decrement mPage when it is above 1, so a failed first load never drops below page 1. Other screens' onRequestError handlers will now run on network failures too, and their handlers probably still need a look.

The test should fail only requests to Course/course_list that ask for page 2. It does this with a helper in the test base that swaps OkGo's client for one whose interceptor throws IOException on matching requests, then restores the client. The test asserts that getMPage is 1 afterwards and that the first page still renders.